Releasing the Bluetooth headset connection does not actually close the profile proxy. The close call fails, the error is only printed, and the binding stays open. Shutting down the adapter should correctly close the headset profile proxy so the system binding is released.

Today the release path reflectively calls sCloseProfileProxy on mAdapter with sProfile and mProxy. mProxy is the service-listener proxy we hand to getProfileProxy, not a profile object. closeProfileProxy expects the profile proxy that the system returned, which is probably what we keep in mHeadset once the service connects. Passing the listener most likely makes the reflective invoke throw on an argument type mismatch. The catch block prints the stack trace and moves on, so the headset binding is never released.

The fix is to pass mHeadset instead of mProxy. mProxy is still needed for getProfileProxy, so I keep the field but correct its comment: it no longer claims to be reused for closeProfileProxy. One edge case needs a look. If the service never connected, mHeadset may be null, and I should check what the close call does then. A test should confirm that closeProfileProxy receives the headset profile object and that no exception is printed on release.